Our instrument fragments and the flight map activity still wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. The platform's generic findViewById makes these casts redundant. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In SmallDirectionIndicator, directionCard and directionBug are fetched from the inflated screen with findViewById and cast to ImageView before their pivots are set. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the fuel, VSI, altitude, airspeed and GPS fragments and across FlightMapActivity. I want to remove all of these casts in one consistent sweep rather than leave a mix.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException when it is assigned. The setPivotX and setPivotY calls and their density scaling stay as they are. This relies on the generic findViewById being available at the project's compile SDK, which probably holds since the other files compile the same way, but it is worth confirming. The ImageView import is still needed for the field declarations. There is nothing new to test. A build plus a quick check that the dials still rotate about the same pivots is enough.